The coupon list response class lives in an "analysis" package and carries an "Analysis" suffix, which does not match how the rest of the model layer names its response parsers. Rename it to follow the parser naming, so the code reads consistently and parsers are easy to find. Coupon list behaviour must stay the same.

VouchersListFragment builds a CouponListAnalysis from the ApiResult inside couponListCallback.onSuccess. It then reads values such as getIncrementCouponTotal() from it to fill the header and list. The class only wraps and parses the API result, so "Analysis" is a misleading name. The package model.analysis.coupon also sits apart from where parsers probably belong. I am moving and renaming it to model.parser.coupon.CouponListParser. This fragment only needs the import and the constructor call updated.

The local variable is still called analysis. I am keeping that name so the rename stays mechanical and the LogUtil line and later getter calls do not change. The class move itself happens in another file. Any other callers of CouponListAnalysis still need to be found and updated, or the build breaks. No behaviour changes, so a compile check plus a quick look at the coupon list screen is enough. Anything that reflects on the old class name would need a separate check.